The miles-plus-cash bottom sheet in payment doesn't appear. Its content fragment inflates the sheet's container layout through data binding, but the payment module's binder mapper doesn't know that layout. The binding never comes back, the Compose sheet is never added, and the member can't choose how many miles to use or see the cash left to pay. The payment mapper should resolve the sheet's layout like any other payment layout, so the sheet shows its miles field, the cash breakdown and the out-of-range error. A Robolectric test should cover it.

DataBinderMapperImpl resolves payment layouts in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant, numbered 1 to 13 here. The switch in getDataBinder then checks the view's tag and builds the matching binding class. A separate sKeys table maps tags such as "layout/payment_layout_terms_item_0" back to layout ids. payment_miles_cash_bottom_sheet_layout is in none of these. MilesCashBottomSheetContentFragment inflates it with DataBindingUtil and then calls addView on binding?.containerMilesCashCompose in setupComposeView. When the mapper can't resolve the layout, the lookup falls past the switch into the path commented as reached only for unregistered layouts, which probably yields null. The safe call then skips quietly and the ComposeView is never attached. So the screen fails without any error, and the cause is the missing registration.

The fix is to register the layout the way the existing thirteen are registered. I give it the next constant, LAYOUT_PAYMENTMILESCASHBOTTOMSHEETLAYOUT = 14, and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that accepts only the "layout/payment_miles_cash_bottom_sheet_layout_0" tag, builds PaymentMilesCashBottomSheetLayoutBinding, and throws IllegalArgumentException naming the layout for any other tag, like its neighbours. I also add the tag to sKeys so reverse lookup by tag works.

I could instead have the fragment find the FrameLayout by id and skip data binding. But the fragment already uses DataBindingUtil, and the binding class extends StaticLayoutBinding and exposes containerMilesCashCompose. Keeping the sheet on the same path as the other payment layouts is simpler. The constant must not collide with the existing ones, which end at 13. The comment above the lookup array says its capacity of 13 is only an initial size and the array grows, so a fourteenth entry is fine, though that wording could use a look.

Other pieces go with this. The binding class maps R.id.container_miles_cash_compose. The fragment should use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed instead of the unclear l3_2.c_2. The sheet needs the MilesCashBottomSheet composable and BottomSheetViewModel. A Robolectric test should add a fragment made with newInstance(20000, 1500.0, 1200.0, 5000) to an activity and walk the ComposeView's semantics tree. It should type miles through SetText and check that the typed miles pay their share of the flight fare and the rest is shown as cash. It should also check that miles outside minMiles..initialMiles raise the error and block closing. Finding the ComposeView at all already proves the layout now binds.